After a StrediskoQuickChooser is disposed, it still reacts to the quick pane's "refreshQuickPane" command and reloads its stredisko list. Because the list reload also resets the project filter, a dead chooser keeps doing work and touching state. Disposing the chooser should fully detach it from the quick pane, just as it already stops reacting to saves of Stredisko records.

Right now addListeners registers an anonymous ActionListener on quickPane. It calls refreshStrediskaList when the "refreshQuickPane" command arrives. dispose hides the combo through addOrRemoveControlPane(false) and removes strediskoInterceptor from WSChainedInterceptor, but it never detaches the quick pane listener. Since the listener is anonymous, nothing holds a reference that could be passed to removeActionListener. So the quick pane keeps the disposed chooser alive and keeps refreshing it. Per the existing comment, setSelectedItem inside that refresh also fires the stredCB listener, which resets the project filter.

I'll keep the listener in a field, quickPaneListener, and call quickPane.removeActionListener(quickPaneListener) at the start of dispose, before the combo is hidden. The stredCB listener can stay anonymous, because stredCB belongs to the chooser and goes away with it. I'll also update the dispose Javadoc to mention the quick pane. A test should dispose a chooser, fire "refreshQuickPane" on the quick pane, and check that the list is not reloaded and the project filter is left alone. It could also check that the quick pane's listener count drops back.